The new JDBC dialect code needs common string handling that StringUtil does not offer yet: comparing texts and finding a value in an array regardless of case, formatting messages with {0}-style placeholders, and turning an exception into a short line for a log.

Today StringUtil has isSame, which compares two strings ignoring case and treats two nulls as equal. Nothing else in it checks whether an array holds a value, checks substrings, formats patterns or describes errors. The dialect code would otherwise repeat these small loops and concatenations everywhere. I add a case-insensitive equality method with the same null rules as isSame and leave isSame as it is, so existing callers keep working. The array check builds on that equality, so a null entry or a null search value is handled without an exception. A null array still throws. For formatting, I delegate to Messages.format instead of writing a second placeholder parser, though I still need to confirm how Messages treats missing arguments.

The substring check lowercases both sides, so it expects non-null input, and its result depends on the default locale. For describe, I use the simple class name plus the message, which prints "null" when an exception has no message. Tests should cover two nulls, null against a value, a case-differing match in an array, an array with a null entry, a substring match, and describe on an exception with and without a message.